Code outside the ad loader class reaches into the loader's position config object to find out which ad position type the loader serves. It does this to look up platform limits, in debug logging, and in the manager that moves loaders with a high enough ecpm into the global cache. Every caller therefore depends on how the config is stored and must have a non-empty config to read. We want callers to ask the loader for its position type directly, with the same lookups and log output as today.

Right now AdLoaderUtils builds the slot-cache key by calling loader.getPositionConfig().getAdPositionType() and turning it into a String. It then uses that key to get the platform-limit map from slotCache, alongside the platform URL and the bidding flag. The same chain appears in two debug log calls, one for a loader with no recorded load time and one for the elapsed-time check. AdLoaderManager uses it again to get the int position before deciding whether a loader with a high enough ecpm goes to the global cache. Each of these sites needs to know that the config object exists and how it is shaped.

I plan to give AdLoader a getPositionType() accessor and switch all of these call sites to it. I could write a small static helper in AdLoaderUtils, but the value belongs to the loader, and other callers such as AdLoaderManager would not get the benefit. The related registry cleanup, markCached() in place of writing cached directly and describe() in place of getLogName(), follows the same idea. getPositionType() should probably return the same int the config returns today. String.valueOf then yields an unchanged cache key, and the log lines print the same number. Whether the accessor should handle a missing config, and how, still needs a look. Today a null config would throw at these sites.

For tests, I want to confirm that the platform-limit lookup finds the same slotCache entry for a given position type as before. I also want the ecpm threshold path in AdLoaderManager to keep grouping loaders by the same position. A unit test on AdLoader can check that getPositionType() matches the config's ad position type.